In the details view, the header renderer that shows the up/down sort arrow is out of step with the rest of the list-view code. It still refers to the old sorted-model class and the old column accessor on the table, so the header no longer matches the current model and column API. Clicking a column header should sort by that column, a second click should reverse the order, and the header should show an arrow for the active sort column and its direction.

For each header cell, SortIndicatorRenderer currently casts the table's model to SortedItemModel and asks it for the sort column and direction. It gets the cell's column through ListViewTable.getColumn, which takes the model index from convertColumnIndexToModel. The table and the model package have moved to SortableItemModel, and columns are now described by FileColumn. ListViewTable exposes getColumnKind(int), which returns a FileColumn, and the model's getSortColumn now returns a FileColumn as well. So the renderer has to cast to SortableItemModel and call getColumnKind. Because both sides are then FileColumn, the identity check sortCol == col compares like with like. I could rename things back instead, but the table, SortKey and the comparators already use SortableItemModel and FileColumn, and the new header click handler already goes through getColumnKind, so the renderer should follow them.

The logic itself stays the same. If the delegate's component is not a JLabel, it is returned untouched. When there is no sort key, getSortColumn returns null, and in that case, or when the columns differ, the icon is cleared. A test should click a header, check that the up icon appears on that column when sorting is ascending, click it again, and check that the icon switches to the down icon.